The agora conference screens still build against contact and utility classes that the rest of the app is moving away from: the old in-app contact package, a separate duration formatter, and id/date helpers in the SDK that are being replaced. The conference list, detail, record and full-screen video screens need to use the shared contact library and the current SDK helpers, with no visible change. Participant names, elapsed and finished call durations, creation times and creator ids should all show as they do now, so that the old classes can be retired.

In the conference list adapter, each bound row does four things with outside helpers. It parses `createdById` with `IdParser.parse` and looks up the principals through `ContactManager.getInstance().getContacts`. It joins their full names with "、" and no trailing separator. It formats the creation time with `DateFormatter.format`. For participant rows it calls `TimeFormatter.format(end, start)`: with `currentAt` and `createlAt` when `status` is 3 (still running), otherwise with `over` and `start`. The sibling activities use the same family of helpers. The import paths are not even consistent: this file takes `TimeFormatter` from `agora.util`, while the detail activity takes it from `agora.utils`.

The goal is to move every agora screen onto one set of replacements. Contacts come from `com.lanritor.contact`, with `ContactDoc.getInstance().getContactsFromCollection` standing in for `ContactManager.getContacts`. Ids go through `StringUtils.toLong`, and dates through `DateUtils.formatDateTime`. Durations go through a single `AgoraUtils.formatDuration` in the agora `utils` package, which takes an elapsed value in milliseconds. I prefer passing a difference over keeping a two-argument (end, start) form. The old argument order was easy to get backwards, and the record activity only has a seconds count, which it can scale with `talkSeconds * 1000L`. So the list adapter passes `currentAt - createlAt` and `over - start`.

Several edge cases need checking rather than assuming. `createdAt`, `start` and `over` are probably epoch milliseconds like `System.currentTimeMillis()`, but I should confirm that. If they are seconds, the subtraction gives the wrong scale. Clock skew could make `currentAt - createlAt` negative, so I need to see how `formatDuration` treats that. The detail activity splits a duration string and reads `timeArr[2]`, so `formatDuration` has to produce at least three colon-separated fields, even for zero or short calls. I also need to compare `StringUtils.toLong` with `IdParser` on null or non-numeric ids, because the owner lookup in the activities depends on the result. For the name join, I need to check that `getContactsFromCollection` keeps the order of the requested ids and how it handles unknown ids. The loop runs to `datas.size() - 1`, so an empty list must still give an empty string.

Other things move in step. Event types change: `ContactChangeEvent` and `ContactsChangedEvent` become `OnContactBookChanged`, so every EventBus subscriber method has to take the new type or it will silently stop receiving events. The HTTP calls move to `PelvaraRestClient` with `WbgResponseCallback`. Screen-size calls go to `Utils`, and logging goes to `PelvaraLog`. The other agora files that still import the old helpers need the same treatment before those classes can be removed.

Tests should cover `formatDuration` at 0 ms, under a minute, and over an hour, checking the exact three-field output that the detail screen parses. They should check that the seconds-to-milliseconds conversion in the record screen gives the same text as before. For the principals string, they should cover zero, one, and several contacts, confirming there is no trailing "、". Finally, they should parse a numeric `createdById` and the signed-in user id with `StringUtils.toLong`.